The trick evaluation v2 view model no longer lines up with the APIs it depends on. The favorite-helper host contract, the evaluation screen-data holder and its card types, the rating result types, the exam-flow result, the LiveData error-merging helper, and several repository and interactor calls have all been renamed or reshaped. The fragment also expects different member names on the view model. The view model needs to be brought in line with these current APIs so the evaluation screen builds again. Its rating, feedback, favorite, error and exam-flow behaviour should stay as it is today.

Today the view model implements FavoriteHelperHost through getHelper() and getScope() functions. It builds onError by chaining mergeInto over the rating LiveData, favoriteHelper.toggleResults and the exam-result LiveData. It constructs TrickEvaluationV2ScreenData with trick, supportContentUrl, isFavorite and isLoading, and reads cards of type ScreenCard.QuestionCard. It emits TrickRateResultNoOp and TrickRateResultSuccess. None of these names match what the collaborators now expose, so this file is where the build breaks.

Most of the work is one-to-one renames, and I keep each call site's meaning. The host contract now uses properties, so helper and scope become getter-backed vals that return favoriteHelper and viewModelScope. The error helper is now toSingleEvent, and the favorite helper's stream is favoriteResult. The screen data takes trickItem, articleId, isFavoriteLiveData and isSavingInProgress, and its setters become setTriedAnswer, setComment and setTorteTro. The tried answer is read from triedAnswer, and cards come from getCards() as Card.QuestionCard. The no-op result is now TrickRateResult.NoReminders. The success result is TrickRateResult.Default, with knowledge, shouldShowReminders, careStreakCompletedData and completionAdId. The ad coordinator's flag parameter is hasRatePrompt, and ExamFlowResults takes uploadItem and isPremium. Only the names change. The data flowing through each one stays the same.

A few changes are not plain renames, and I want to check each one. The loading flag used to call isLoading() on the resource, and I now test it is Resource.Loading directly. That should still mean that only the rating request drives loading, as the comment says, but I need to confirm that Loading is the only state that counts. The virtual-training check moves from session.plan.trainingMethod.isVirtual() to session.isAvailable(). It gates both markFirstRating and refreshExamSubmission, and the comment there says trainer submissions exist only for virtual training. I still need to look at isAvailable to be sure it expresses the same condition. The init block now calls appSessionRepository.setFlag(), and the KDoc above it still speaks of a count that grows per ViewModel creation. I need to check whether setFlag really increments or only marks something, and update the comment if it is the latter. The same goes for markDogUsedTricks becoming markDogTrained, getCareStreak becoming getStreakCompletedData, and isReminderTurnedOn becoming shouldShowReminderPrompt. The last one may change semantics, so I should check that shouldShowReminders wants exactly that value.

I am not reshaping anything beyond the renames, such as collapsing the error chain or moving the loading mapping into the screen data. The goal is to compile against the new shapes without moving behaviour around. The ordering comment in the success path still matters: the streak is fetched first because its shouldShowLorneZo flag feeds the ad coordinator and is also returned.

The fragment has to agree too. It now observes articleIds and ratingResult and passes evaluation as screenData. The view model already exposes ratingResult, but I need to confirm that articleIds and evaluation exist with those names and visibility. The private evaluationState alone won't satisfy the fragment.

For tests, I want to pin down several things. A NO tried answer posts NoReminders. A YES without helpfulness posts NoReminders and logs no helpfulness event. Loading is true only while the rating resource is Resource.Loading. Errors from the rating, favorite and exam sources all arrive through onError. When isAvailable is false, refreshExamSubmission does nothing. handleSubmissionResults leaves the feedback item alone when the submission is null. A successful rating builds Default with the care-streak data and passes its shouldShowLorneZo into hasRatePrompt.